Display text is currently modeled by several separate ImageSource types, each in a different package (app.text, lm, dalvitec, common, display, and others). The goal is one shared ImageSource that screens and reducers build text with and resolve against a Context. The matches reducer, which builds its zero-state and upgrade-banner copy from string resources, should move onto it.

The matches state reducer currently imports app.text.ImageSource. It builds the zero-state copy and the unified-matches banner title and subtitle with ImageSource.StringResource. When unifiedMatchesCount is below 5 it uses the plain title resource, and otherwise it uses ImageSource.pluralStringResource with the count. Other modules import their ImageSource from several different packages. The same idea therefore exists in many incompatible copies, and a value built in one module can't be handed to code that expects another. I'm consolidating on a single sealed ImageSource in the text package. It has a ResourceText case (resId plus optional formatArgs, with nested ImageSource args resolved first) and a DisplayText case.

I keep the same factory shape instead of adding an adapter between the old types, so the reducer only needs its import switched and StringResource renamed to ResourceText. The pluralStringResource call site can stay as it is, because the new type keeps that name. One thing to check: the new pluralStringResource builds a ResourceText with the count as a format argument, not a true plurals lookup. So I need to confirm that unified_matches_count_upgrade_title works as an ordinary string resource. Every other file that imports an old ImageSource must switch over as well. Tests should pin down the resource ids and format args the reducer produces on both sides of the count-5 threshold, plus the zero-state copy.